When a coach message row is dismissed or shown in CoachItemContent, the enter and exit animations go through unclear helper calls instead of a clear vertical expand and collapse. The row should visibly expand in when it appears and collapse out when it is dismissed, alongside the fade, so nearby content moves smoothly and the code stays readable.

Right now the AnimatedVisibility around SwipeableMessageRow, gated on !isDismissed.value, pairs fadeIn(tween(150)) with e0.I_2.b(tween(350, 0, f0.A_2.a)) on enter, and e0.I_2.i(tween(150)) with fadeOut() on exit. The e0.I_2 helpers have unclear names and nothing at the call site says what they do. The comment above speaks of a transition alongside a default fade, and the call shape suggests a size transition. I will use Compose's own expandVertically and shrinkVertically in those spots, import them, and keep the timings as they are: 350 ms with the f0.A_2.a easing on enter, 150 ms on exit. That makes the intent clear and drops the dependency on those helpers.

Whether other callers still need e0.I_2 needs a check before anything is removed. A test, probably a Compose UI test, should confirm that setting isDismissed collapses the row to zero height and removes it from the tree after the exit finishes. It should also confirm that a visible row expands to full height.